In the recently-read list, a row's subtitle can vanish for a logged-in user. A row that was hidden while logged out, with no latest update title, stays blank after login even though read progress should show. Every logged-in row should always show its progress. The adapter also needs a simple way for callers to redraw its rows.

In onBindViewHolder of Nav33SubAdapter, only the logged-out branch touches subtitleView's visibility. It sets INVISIBLE when getLatestComicTitle is empty and VISIBLE otherwise. The logged-in branch only sets the progress text. RecyclerView reuses holders, so a holder hidden while logged out keeps INVISIBLE when it is rebound after login. The text is set, but nobody sees it. The fix is to make every branch state its visibility explicitly, so the logged-in path sets VISIBLE before it sets the progress text. I also drop the old comment that described the bug.

I am also adding a refresh method that just calls notifyDataSetChanged. Callers can then redraw after a login change without knowing the adapter's internals. I keep the existing getItemCount with its footer row as it is.

A test should bind a holder while logged out with an empty latest title, switch to logged in, and rebind the same holder. It should check that the subtitle is VISIBLE and shows the progress string.